The Start test launcher sets the HTTPS proxy system properties by hand to route traffic to the local BackendServer, duplicating the logic that the shared backend test base already has. Both places should use the one proxy setup so they cannot drift apart.

Right now Start.start() boots a BackendServer and then sets "https.proxyHost" to the loopback address and "https.proxyPort" to the backend's port itself, which is why it imports InetAddress. BackendTest already has a proxyTo(int port) helper that does exactly the same two calls, but it is protected. Start is not a subclass of BackendTest, so it cannot reach the helper and copied the code instead. If the proxy setup ever changes, the copy is easy to miss.

Making Start extend BackendTest just to get the helper would also pull in its backend start/stop lifecycle, which Start handles itself. So I'll make proxyTo public and call BackendTest.proxyTo(backend.getPort()) from Start. Then the InetAddress import can go. A stray blank line in ModelsTest gets tidied too. Behaviour should stay the same, and running Start against the local backend is how to check it.